GeoProvider fetches the route answers of the search service with its own copy of the HTTP handling: its own client, its own status check and its own error message. Those requests therefore do not behave like the other service calls, for example in the version they report or in how failures are treated. Turning a bus answer into Busschemes also copies each field by hand from the JSON and from the parsed route, so the two can drift apart. Route fetching should use the app's shared HTTP behaviour, and each parsed bus should come back as a ready Busscheme.

Today GeoProvider keeps a private DefaultHttpClient from AbstractHttpApi.createHttpClient() and runs requests itself. It aborts the request when execute throws an IOException, reads the body as UTF-8, and throws WelroLioMapException with its own message when the status is not 200. In the bus answer, BusRoutesParser parses each entry of "busList" into a BusRoutes. A fresh Busscheme then takes bounds, footEndLength and expense straight from the JSON, the whole entry's string as the segment list, and title and address from the parsed route. BusRoutes repeats the same six properties that Busscheme has.

AbstractHttpApi already owns this logic. Its execute() returns only 200 answers, entity unread, but it is private, so subclasses cannot reuse it. I'll make GeoProvider extend AbstractHttpApi. Its private constructor passes createHttpClient() and MapApplication.getVersion() to super, and executeHttpRequest reduces to reading execute(request)'s entity as UTF-8. execute() must become protected. The hand-written createHttpGet goes away; I still need to check that the base class provides a compatible one, because callers probably use it. Keeping a separate client would be simpler, but it would leave two paths that already differ in the version they send and in the error text.

For parsing, I'll have BusRoutes extend Busscheme rather than duplicate its fields. Then parser.parse(bus) can go straight into the list, and BusRoutes needs a serialVersionUID because Busscheme is probably serializable. The risk is the copying that moves into the parser. BusRoutesParser must now set bounds, footEndLength, expense and the segment list, not only title and address. The segment list in particular has to stay the entry's full JSON string, not some sub-array. I need to confirm that in the parser before relying on it.

A test should pin down that a non-200 answer still raises WelroLioMapException, though with the shared message, and that the body of a 200 answer comes back intact. For parsing, a sample "busList" with two entries should yield two Busschemes whose bounds, footEndLength, expense, title, address and segment list match what the old field-by-field copy produced.